A student's consumption history shows the wrong course details. The plan price and plan name come back empty or belong to an unrelated plan. Each record should show the curriculum plan that it actually paid for, so students and staff can trust the history.

The query builds a list of a student's consume records and LEFT JOINs curriculum_plans to get cp.price and cp.curr_plan_name. Right now the join matches cr.consume_record_id to cp.curr_plan_id. That compares the record's own primary key with a plan id. Any match is a coincidence of numbering, so the plan columns are usually null and sometimes belong to a random plan. The column that points to what the money was spent on is probably cr.change_source_id, so the join should use that.

I keep it as a LEFT JOIN. Records whose source is not a curriculum plan, such as top-ups, should still appear, just with null plan fields. The WHERE on account_id and the selected columns stay the same. A test should insert a record whose change_source_id names a plan and whose consume_record_id differs from it. It should check that the price and name returned are that plan's. A second test should check that a record with no matching plan still comes back.